The ad loaders still compile against older helper APIs that have since been consolidated. In this file that means the old package for JsonParams, the old field and summarize method on the pending-revenue stats object, and the old main-thread posting call on TaskScheduler. Sibling loaders such as the base loader and the banner loader are moving to the consolidated names at the same time. This file needs to follow so the module builds against a single set of helper APIs. Reporting and show behaviour should stay exactly as they are.

This loader imports JsonParams from the params package. It appends network tags such as the "_mj1" markers into pendingRevenues.entries while holding the adapters lock. The two show-wait-timeout reports send pendingRevenues.summarize() through a_2.aHlLSctb. showAdAsync reaches the main thread through TaskScheduler.INSTANCE.postToMainThread. Other files make the matching moves at the same time: JsonParams comes from the json package, the stats collections are called items, reports serialise through toJson(), and main-thread work goes through TaskScheduler.INSTANCE.schedule. Once those moves land, this file no longer fits the helpers it calls.

The fix is a straight rename, with no new wrapper and no local shim. Aliases would keep two names alive for the same thing, and the consolidation exists to get rid of exactly that. I keep each call site as it is. The appends stay inside synchronized (adapters). The report arguments (appKey, adFormat, sdkName) and the zero delay on the show post also stay the same. I am assuming that schedule still runs the task on the main thread, as postToMainThread did. The comment in showAdAsync depends on that, so I need to confirm it in TaskScheduler before relying on it. I also need to check that toJson() produces the same payload as summarize() did, because the backend reads that string.

Beyond this file, every other user of params.JsonParams, .entries, summarize() and postToMainThread still has to be found and updated. The "_mj1" append also appears in a second branch, and both need the change. For tests, I want to pin down that tags added during the wait-timeout path show up in the reported JSON. I also want a test that showAdInternal runs on the main looper after showAdAsync is called from a background thread.